Screens in the app look up their views through a separate shared `ResourceIds` holder in `com.zalvilix.petro`, using `ResourceIds.Id.*` in some activities and `ResourceIds.ViewIds.*` in others. The sign-in history screen, the password and phone-change flows, and login all do this, and there are two naming schemes for the same kind of id. The generated `R.id` identifiers should be referenced directly, so every screen resolves its views the standard Android way. Behaviour must not change: the same title text, month label, calendar paging, quit button and click handlers as today.

In `SignInRecordActivity.initView` every `findViewById` call gets its id from `ResourceIds.Id`: the title `TextView`, which is set to "签到历史", `tvCurMonth`, `calendarDateView`, the `ivMonthPre` and `ivMonthNext` arrows, and `viewQuit`. Other activities use `ResourceIds.ViewIds` for the same purpose. The extra indirection gives two parallel vocabularies for ids that the generated `R.id` class already provides. Every layout change also risks the holder and the real ids drifting apart.

I will use `R.id.<name>` directly at each call site, keeping the same names, and drop the `ResourceIds` import. `R` is already referenced in this file through `R.color.white`, so it resolves without a new import. I am not keeping `ResourceIds` as a thin alias. Half-migrated call sites would keep both schemes alive, and the aim is to have one.

The names carry over one-to-one, and that is the part to check carefully. Each `ResourceIds` entry has to point at the id of the same name in the layout. If any holder entry mapped to a differently named id, a straight rename would silently look up the wrong view or get null. Nothing else in the method changes. The ordering comment about setting the presenter's year, month and day before `calendarDateView.setAdapter` still applies. The month arrows still only move `currentItem` by one and leave `tvCurMonth` alone. The same sweep is needed in `ChangePwdByPhoneActivity`, `ChangePhoneByFaceActivity`, `LoginActivity` and the other users, including ids inside ViewStub-inflated panels. After that, whether `ResourceIds` has any remaining references still needs a look before it can be removed.

A check should confirm the project compiles with no `ResourceIds` references left. On this screen it should confirm that opening it shows the title and the current year and month. The previous and next arrows should page the calendar, and the quit view should finish the activity.